ClickDispatcher still carries a branch for search-view clicks. It handles the search button, close, go, voice and query-text clicks, and it launches voice-search activities. Nothing should be dispatching search-view clicks through this class anymore, so that branch is dead weight. It also pulls in SearchView, SearchableInfo, Intent, logging and activity-launch handling that the remaining cases never use. Remove search-view click handling from the dispatcher so it only covers the kinds still in use. The other kinds must keep their current behaviour.

In onClick, the switch on kind has a case 0 that casts target to SearchView. It matches the clicked view by identity against the search view's children: u, w, v, x and q. For u it calls v(false), focuses the query field, shows the IME and forwards to the extra listener M with the search view as the source. For w, v and q it calls l(), p() and k(). For x it reads the SearchableInfo c0_3. If web search is requested it builds a web-search intent carrying a calling_package extra. Otherwise, if the recognizer is requested, it builds an intent through j(J, info). Either way it starts the activity and logs a warning if none is found. This is the only code in the file that needs SearchableInfo, ActivityNotFoundException, Intent, Log and SearchView.

I plan to delete case 0 outright rather than keep it as a no-op or fall through to a default. A leftover stub would still tie the class to SearchView and suggest the kind is supported. Once the case is gone, those five imports go too. ComponentName probably still has a user in another case, since that import stays, and View and Toolbar clearly do.

A dispatcher built with kind 0 would now skip the search-view logic. What it does instead depends on how the rest of the switch treats unmatched kinds, and I still need to check that. More important, I need to confirm across the project that no caller still builds a ClickDispatcher with kind 0 for a SearchView. Otherwise those search controls would silently stop responding. A test should pin down that the Toolbar case (kind 1) and the other remaining kinds behave exactly as before.